The string-reversal helpers in MathStringUtils6 (reverseString and its numbered variants 2 through 8) each reverse the input twice. The second reversal goes into a local that is converted to a string and then never used. It doubles the allocation and copying for every call, adds noise for anyone reading the class, and trips unused-variable warnings. The same dead duplicate appears in reversal helpers across several other utility classes. Each helper should do the work once and return the reversed string, and its observable behaviour must not change.

Every reverse method in MathStringUtils6 builds result from new StringBuilder(origin).reverse(). It then builds a second builder, shadow, the same way, converts it into temp1, and returns result.toString() through the local total. Neither shadow nor temp1 is read afterwards. The existing comment in the first method already says the second reversal does not affect the returned value, and the inline Chinese comments label the lines as a repeated computation and a redundant variable. The cost is one extra builder, one extra char copy and one extra String per call, with nothing gained.

The fix is simply to delete those two lines in each method. I could instead collapse every method into a single return of the builder's toString, or have the numbered variants delegate to one shared method. That would touch more lines, though, and change the shape of methods that callers or tests may rely on reading a certain way. The narrow removal keeps result and total exactly as they are, so the returned value is computed the same way it is now. The comment in the first method about null and empty input still holds.

Edge cases stay the same because the surviving statement is identical. A null origin still throws NullPointerException from the first StringBuilder constructor. Before, that constructor ran before shadow was ever reached, so the exception comes from the same place. An empty string still returns empty. Because the removed work had no side effects, no caller can tell the difference. The same cleanup applies to the matching helpers in the other utility classes, such as NumberStringUtils, NumberUtils, ArrayStringUtils4 and MathStringUtils3, where a second reversed string sits unused next to the one that is returned. There may be more copies elsewhere in the project that still need a look.

Tests should pin down that each variant returns the reversed string for ordinary input, returns empty for empty input, and throws NullPointerException for null. One case should use a supplementary character, because StringBuilder.reverse keeps surrogate pairs in order.